The coloring-pages code carries a lot of redundant noise. There are explicit casts on every findViewById result, fully qualified references to java.lang.System and to PuzzleView where the short name would do, a boolean compared against false, and an unused local in ChooseBookActivity's onCreate. None of this changes behaviour, but it makes the activity and listener code harder to read and triggers IDE and lint warnings. The wanted outcome is the same behaviour with this clutter removed, so that the code reads plainly and real warnings stand out.

In MainActivity the onCreate path casts every view it looks up: the PuzzleView, the fill, pen, erase, save, magic and color Buttons, and the third pen button. The project's findViewById is probably the generic form that infers the return type from the assignment target, so those casts add nothing. The file also spells out java.lang.System twice, once for gc() and once when building the save filename from currentTimeMillis(). The save routine tests stealthy == false before showing the "image saved" toast. All of these are pure style.

I am going to drop the casts, use plain System, and write the condition as !stealthy. I'm not replacing System.gc() with anything else or otherwise touching the save logic. The filename, the imagePath assignment that comes before opening the stream, and the flush stay as they are, so behaviour is unchanged. The one thing to watch with removing casts is that each field's declared type matches its view. If a field were declared as a supertype and a method needed the subtype, inference would change what compiles. I should check that the Button fields and puzzleView are declared with the concrete types, and that the build's compileSdk provides the generic findViewById. If it doesn't, the casts must stay.

The same cleanup goes into the other files that share the pattern. BrushSizeClickListener fully qualifies net.obsatix.game.coloringpages.PuzzleView in each brush-size case, and it can use the simple name. ChooseBookActivity casts its GridView and reads OpenActivity.screenWidthRes into a local screenWidth that is never used, so that line goes away. Before deleting it I need to confirm that reading the static has no side effect I rely on. Since these edits don't touch behaviour, there is little to pin down with a test beyond a clean compile and a quick check that the views resolve, brush widths still step through 5, 10 and 20, and a non-stealthy save still shows its toast.